Tests that need the app started the way its launcher icon starts it each build that launcher intent themselves. The start test has its own private helper for it, and the notebook tests cannot start from home this way. I want one shared way for any test to start the app from the launcher and land on whatever screen it opens next.

RunningApp already has launch, which builds an activity from an intent with Robolectric and idles. It also has follow, which opens the screen that a given one started last. StartTest pairs these through a private start helper. That helper builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at LauncherActivity by class name, and the test then calls follow on the result. The notebook tests probably need the same route, so they can reach HomeActivity and its More tab instead of opening NotebookListActivity directly. Copying the intent into each test would let the copies drift apart.

I'll add a generic start<A>() to RunningApp that does launch plus follow in one call. It returns the screen the launcher forwards to. The caller still names the type it expects, which follow casts to. StartTest then drops its helper and its Intent and LauncherActivity imports. Its two tests should still assert that signed out lands on EmailAuthActivity and signed in lands on HomeActivity.